The runtime class exposes methods with stray numeric suffixes: exitProcess3, setPluginNeedExit2, and getAccount2, which is just a wrapper around getAccount. These names read badly and mislead callers. Callers should use the plain names, and the wrapper should go, without changing behaviour.

In PelvoRixAppInterface, getAccount2 only returns getAccount(). exitProcess3 logs the call and the readyToExit state before exiting. setPluginNeedExit2 sets the readyToExit flag. The suffixes carry no meaning. I could keep the suffixed names as deprecated aliases, but that would leave two names for the same thing, so I rename them to exitProcess and setPluginNeedExit and delete getAccount2. Callers then use getAccount directly. The log messages already print the unsuffixed names, so the names now match what the logs report.

Every call site has to move in the same step, or the build breaks. These include ReconnectResultRunnable, AccountChangeReceiver (which passes true), ExitProcessReceiver (which passes false, and only when the flag is set), BusinessHandler.newServiceMsg, and ConnectMgr.connect. The same sweep also removes suffixes in ConnectMgr and ObserverNotifyTask. I still need to look for reflective or string-based references. A test should show that exit-flag toggling and exit requests behave exactly as before.